Applying the dictionary patch fails when the dict or medical table does not exist yet, for example on a fresh database: the failed DROP skips the table creation, so the loads have nothing to write into. Entries with spaces around the word or the meaning, such as " apple # fruit ", are also stored with those spaces. The patch should build both tables every time and store clean, trimmed words and meanings.

Today one try block wraps all four statements in Patch, a DROP and a CREATE for each of dict and medical. A DROP on a missing table throws SQLException, and everything after it is skipped, including the CREATE for that table. The catch shows a message and loading goes on anyway. My plan is to give each DROP its own empty catch, so a missing table is simply ignored and the CREATE still runs. I keep the outer try around the CREATEs, so a real creation failure still shows its message. I also need to update the comment above that block so it describes the new behaviour.

The whitespace bug is simpler. a1.trim() and a2.trim() are called, but their results are thrown away because Strings are immutable, so they have to be assigned back. Order matters for the meaning. The substring cuts the last character, which is the line terminator left by the tokenizer. If I trimmed first, trim would strip that terminator and the substring would then cut a real letter. So I trim a2 after the cut, which removes any space that sat before the terminator. The test should feed padded entries like " apple # fruit " and "aorta #main artery " and still expect both success messages. Ideally it also checks that the stored word and meaning come out trimmed.